When a web page inside the app opens a tel: or mailto: link on a device with no dialer or mail app, the app crashes with ActivityNotFoundException. Such links should be ignored quietly, with the failure logged, so that the WebView stays usable and the user is not thrown out of the app.

BaseHybrid checks the scheme of the URL. For "tel" it builds an ACTION_DIAL intent. For "mailto" it parses the address with MailTo and builds an intent typed "message/rfc822". In both cases it calls mActivity.startActivity directly. The existing comments already warn that this can throw ActivityNotFoundException, and nothing catches it, so on tablets or stripped-down devices without a dialer or mail client the exception escapes the WebView callback. I could check first with resolveActivity on the package manager. Catching the exception is simpler and avoids package-visibility quirks on newer Android versions, so I wrap only the startActivity call in each branch and log the URL with Logger.error. The other-scheme branch goes through IntentUtils.createIntent; it probably handles its own resolution, but it still needs a look.

The URL stays consumed, so the caller's return value doesn't change. A test should open the activity and make Robolectric's shadow application enforce activity resolution with checkActivities(true). Then it should call shouldOverrideUrlLoading with "tel:10086" and assert that it returns true without throwing.